In SharedStorageTest, the test that checks the content provider directly is hard to read. Every check that reads a stored value writes out the whole resolver.query(uri, null, null, new String[]{key, type}, null) call inline, wrapped in stringIn. Nine assertions repeat this same boilerplate. The key, type and column being checked get lost in the noise, and the lines are very long. I want each assertion to say only which key, which stored type and which column it expects. The checks themselves should stay exactly the same, so the test is easier to read and extend.

Right now the provider test reads values back by calling resolver.query with a null projection, a null selection, and selection args made of the key and the fully qualified type name. It passes the cursor to stringIn with a column name such as string_value, bool_value, int_value, float_value or value_type_string. The same long expression appears for the first inserted values, after the update, and after the delete. Its only varying parts are the key, the type and the column. Nothing is wrong with what it does. It is just repetitive, and the repetition hides what each assertion means.

I plan to add a small private static helper in the test class, called stored. It takes the ContentResolver, the Uri, the key, the type and the column, and returns stringIn of that same query. The helper calls the identical query, so behaviour does not change. The null cases still mean what they meant before: a missing row, or a row with a type that doesn't match. I'll add a one-line doc saying it returns what the provider holds in that column for the key stored as that type, or null if no such row exists. I'm keeping resolver and uri as parameters rather than making them fields, because the test builds them inside the onWorker lambda. Passing them in avoids changing that setup.

One check I'll leave as it is: the one asserting that a query with no selection args returns no cursor. It deliberately leaves out the key and type, so it doesn't fit the helper. Keeping it as a direct call also keeps its point visible. The checks for Long and for an Integer key asked for as String still expect null, and the helper just forwards whatever stringIn gives back. I should probably confirm that stringIn handles a null cursor the same way, since the helper relies on that exactly as the inline calls do.

No production code changes. The test should still pin down the same things as before: each inserted type reads back from its own column, Long isn't stored, a wrong type gives null, an update replaces the string, and a delete removes only that key while leaving the int in place.